The top of the scan screen's list is empty. Users can't see how many pages they have scanned or what the app is doing at the moment. They also have no way from there to export, rename, save to a folder or share the document. When a batch is being sorted, they can't review it or pick where its documents go.

The header should show the running operation's message, or the page count when nothing is running. Below that it needs the four document actions, which are unavailable while work on the pages runs. While a batch is under review, it should also show that batch, with a folder choice for all of its documents and one for each document.

Right now `HeaderContent.invoke` returns `Unit.INSTANCE` and composes nothing. The class already holds everything the header needs: `items`, `title`, `state`, `status`, `button`, `buttonVisible`, `rotate`, `context`, `viewMode`, `activity` and `viewModel`. Nothing reads them, so the header is blank. The job is to fill in the body from those fields. The class's fields should stay as they are.

First comes the status line. `title` holds the running operation's message, or null when idle. If it is non-null I show it. Otherwise I show `R.string.scan_pages_count` formatted with the size of the `items` list. The same null check gives me an `idle` flag, and I use it as the enabled argument of every action button. Work on the pages (rotating, splitting, exporting) then can't race with a rename or export started from the header. I prefer disabling the buttons to hiding them because the header's layout then doesn't jump when an operation starts and ends. `PageContent` keys its rotate and move buttons on `title.getValue() == null` in the same way, so the two stay consistent.

The actions mostly toggle state that probably already drives dialogs elsewhere. Export sets `buttonVisible` to true and rename sets `button` to true, which I assume open the export and rename dialogs; that wiring still needs a look. Share calls `viewModel.sharePages()`, the same call the page cards use. As I understand it, that call routes to the transfer app when it is installed and falls back to the chooser, which I note in a comment. Save to folder goes through `DocumentScanHelper.pickFolder` with the activity cast to `LauncherDispatcher`, plus `rotate`, `context`, `viewMode` and an export mode.

The export mode carries meaning. Mode 0 means save the current pages, and mode 1 means save the sorted batch's documents. For one document of the batch I pass 2 plus its index, so per-document picks can never collide with 0 or 1, and the result handler can subtract 2 to recover which document was chosen. That handler has to agree with this encoding, so I need to check it. The index arrives boxed through the `mt0` callback, so I unbox it as an Integer.

The batch part appears only when `state` holds a non-null `BatchState`. The field's doc comment becomes "the batch under review or being sorted, or null" to match. The type also matches the view model's `resultState`, which elsewhere is now read as `BatchState` rather than `FileCache`. I hand `BatchScreenLambda` the batch, `batch.groupKeptPages()` (the kept pages grouped into documents), the view model, the save-all callback, the per-document folder callback and the `status` map, then compose it. When the batch is null, nothing extra is drawn. An empty page list simply reads as a count of zero.

A test should pin down several things. The operation text must win over the count. All four buttons must be disabled while `title` is non-null and enabled when it is null. The batch section must render only with a non-null state. Save-all must request mode 1, and document i must request mode 2 + i. Export and rename must flip `buttonVisible` and `button` respectively.